A news item that fails validation, such as one with no title, is only rejected the first time it is parsed. On a later parse it comes back as a normal entry, so invalid news ends up kept and shown. Invalid news should be refused on every parse.

Right now processNews hands the freshly parsed News to the data manager's getOrCache first. It calls setOwner and checkData only when the returned instance is the parsed one. checkData throws for bad data, so the first parse of an untitled item fails. By then, though, getOrCache has probably already cached that instance. On the next parse with the same id, getOrCache returns the cached object, the check is skipped, and the rejected item comes back as a valid entry. I will move setOwner and checkData ahead of getOrCache, so a rejected item never reaches the cache. I keep setOwner first because checkData expects the owner to be set. initViewType stays limited to newly seen instances, and the method comment needs updating to match.

One side effect is that a returned cached instance keeps its own owner, while the parsed copy is set up and then thrown away. That is fine. The test should parse an untitled item twice through the first channel's parserEntry and expect null both times. The second null is the case that regresses today.